The matrimonial edit screen sometimes never reacts when its profile upload finishes: no success or failure is handled. This probably happens when the fragment instance handling the result is not the one that started the upload. Saving should always end with the screen handling the outcome.

Right now `upload()` stores a fresh random id in the `uploadId` field, and the receiver overrides `shouldAcceptEventFrom` so it only accepts events whose `getUploadId()` equals that field. The field lives only on the fragment instance. If the fragment is recreated, or the result arrives at an instance that never called `upload()`, `uploadId` is null or stale, the equality check fails, and `onCompleted` and the other callbacks are skipped. The same pattern appears in the profile, samaj edit, create-samaj and add-matrimonial fragments, so I am fixing all of them the same way.

Persisting the id through saved state would be more fragile than dropping the filter, so I am removing the override and the field. Each upload still gets a random UUID. The cost is that the receiver now accepts any upload event while it is registered. I still need to check whether another upload, such as a gallery photo, could be running while this screen is visible. A test should save, let the fragment be recreated, and assert that the completion is still handled.